The place-search click listener builds the place-autocomplete options by joining the "place" type with a helper whose name and source are unclear. It should use a standard, recognizable Android utility, so the code is readable and keeps working without that opaque dependency.

Right now PlaceSearchClickListener fills autoValueBuilder.h by calling d_2.a with "," and a one-element array holding "place". The comment next to it says this joins the entries with a comma separator. With a single entry, the result should just be "place". The problem is the helper. It is imported from an unclear package, c.d.b.b.d.o.v, and nothing about its name says what it does. I want the behaviour to stay the same while depending on something well-known.

TextUtils.join(CharSequence, Object[]) from the Android framework does exactly what the comment describes. It takes the same argument shapes, so the casts can stay as they are. I'll swap the import for android.text.TextUtils and reword the comment to match. The color, the value 10 and the intent extra stay untouched. A test should check that options built this way carry "place" as the joined type string.